On the video list, a card whose height grows after it has been drawn keeps clipping its content to the old rounded-corner outline. The bottom of the taller card is cut off. The card should clip to its current size each time it draws, so that cards which resize after loading show all their content.

RoundedCornersFrameLayout builds mPath in dispatchDraw from the canvas size on the first draw and reuses it on every later draw. Nothing clears that cache. When a card is laid out again at a larger size, the clip still uses the first outline, so anything below the old height is hidden. The fix I want is to drop the cached path in onSizeChanged. The next dispatchDraw then rebuilds it for the new size. I could rebuild the path on every draw, but that throws away the caching the code clearly intends. I could also compare sizes inside dispatchDraw, but onSizeChanged is the hook the view system already provides for this. I will update the comment in dispatchDraw so it describes the new lifetime of the path.

The test in VideoListActivityTest takes a card from brick_container and lays it out first at its height and then 100 pixels taller. It draws the card into a bitmap of each size using a Canvas that records the bounds of the path passed to clipPath. It then asserts that the last clip height matches the card's new height, within half a pixel. Other tests are changing alongside this one, such as the site-logo rebinding test, but they cover separate behaviour.